The welcome splash screen opens the main screen after a short delay, but it does not handle being left or rebuilt during that delay. If the user presses back while the splash is showing, the main screen still pops up a moment later even though they have left the app. If the device is turned during the delay, the main screen can open more than once. The main screen should open exactly once, and only from a splash that is still on screen when the delay ends.

The splash probably schedules its hand-off to FragmentsController when it is created and never cancels it. A pending callback like that outlives the activity. After a back press and destroy it still fires and starts the main screen. After a recreation both the old and the new instance have one queued, so the main screen probably starts twice. I still need to look at how ActivityWelcom posts the delay. It may use a handler, a timer or a view post, and that decides where the cancellation has to go.

I want to tie the pending start to the life of the instance that is showing. I would remove the callback when the activity is finished or destroyed, or check in the callback that this instance is still the one on screen and not finishing. An alternative would be a static flag that says "already launched". I would rather not use one, because it would survive into later launches of the app in the same process and would need resetting. Cancelling in the lifecycle keeps the logic local. It also covers the recreation case: the old instance drops its start, and the new instance runs its own delay in full.

The test has to pin down both paths. In the first, the test builds the splash, calls onBackPressed, and takes it through pause, stop and destroy. It then advances AppHost by 2500 and asserts that no activity was started. In the second, the test builds the splash, recreates it, advances the same time, and expects exactly one started intent aimed at FragmentsController, with nothing queued after it.